The cards-tab test suite has drifted outside its subject. Besides the deck, counters, playing, sharing and the prompts, it also checks the subscription gate and the upgrade button, and it edits a played card from the Tabulary before sharing it. A reader looking for subscription behaviour has to dig through card tests, and a change to the Tabulary or the paywall breaks tests named after cards. The wanted result is a cards suite that covers only the cards tab, with the subscription gate tested in its own suite, and a description that says where it lives.

The cards suite currently reaches well past the cards tab. The main_page test checks the counters and then asserts that a paid user sees no `upgradeToPremiumButton`. `playedCard_isEditedFromTheTabulary_andSharedWithItsPicture` seeds a completed play through `Account` and `crypto(uid)`. It opens `tab_tabulary` and finds the row under `tabulary_recycler_view`, then goes through the "Read it back" screen and `editButton` to edit the answer to "I am kind and brave". After sharing, it taps done and checks the decrypted server response and the "complete" status. `withoutFullAccess_playOpensTheSubscriptionSelection_andTheUpgradeButtonShows` is a paywall test from start to finish: lead user, upgrade title, "unlock more tabs", the selection list or grid sheet, and play statuses of viewed, unviewed, unviewed.

The cause is plain scope creep. The subscription gate and the upgrade button belong to subscriptions, and editing from the Tabulary belongs to the Tabulary. I am narrowing this suite to what its class comment promises. The comment will say that the subscription gate is in SubscriptionJobsTest. I still need to confirm that the lead-user gate scenario and the upgrade-button assertions are actually covered there, so coverage is not simply dropped. The same trimming happens in sibling suites: the signed-in reset link in the launch tests, the promo and paging cases in the Tabulary rules, the upgrade-hiding step in the account test, and the remote-config mapping in the backend client test. Those are part of the same scope cleanup.

I considered keeping the Tabulary edit and moving only the paywall test. But the share scenario doesn't need a pre-seeded play or the Tabulary at all. The natural card path is shorter and depends only on the cards tab: tap `run.card(0)`, click the `title_play_this_tab` text, type "I am kind" into `answer_edit_text`, then press `done_button`. The test then waits for `CardPlayCompletedFragment` showing that text and runs the existing share assertions on the picture in `EXTRA_STREAM`. The renamed test `playedCard_isSharedWithItsPicture` states exactly that.

Edge cases follow from this. The user must still be paid (`setSubscription(uid, "paid", true)`), or tapping the card leads to the gate instead of `CardPlaySubmissionFragment`. That line stays. The new flow ends at the share intent and no longer taps done on the completed screen, so this test stops checking that the encrypted answer reaches the server with status "complete". I should check that another test in this suite, probably the text-card completion one, still pins that down, so server persistence is not lost.

Other edits come along with this. The imports for `TabularyFragment`, `SubscriptionSelectionListFragment` and `SubscriptionSelectionGridBottomSheetFragment` become unused and go. `Account` and `crypto` are no longer used by this test, but other tests in the file may still need them, so I should check before touching their imports. The class comment changes to list sharing and the tester tools instead of editing and the subscription gate. I assume the tester-tools tests already exist elsewhere in the file.

The share test should pin down three things: a paid user can play the first card straight from the deck, the typed answer appears on the completed screen, and tapping share starts an activity whose stream is a decodable bitmap with positive width and height. The main_page test still pins down the star, streak-saver and awards counters and the calendar. It just no longer speaks about the upgrade button.